The Excel helper has a method `setCellData2` that writes to the second sheet, but nothing in its name says so. Its Javadoc only says it inserts a value into the cell, without naming the sheet. Callers in `Datos` are hard to read as a result. Please give it a name that makes the target sheet obvious and fix the documentation. While touching `Datos`, tidy the small leftovers in the same code paths.

In `XLSManager`, `setCellData2` opens the workbook, copies it and writes through `copy.getSheet(1)`, so it always targets the second sheet. The "2" suffix hides that, and its Javadoc describes it the same way as a generic cell insert. I am renaming it to `setCellDataSegundaHoja` and updating the doc to say "de la segunda hoja". The name now says where the data goes, and callers read clearly next to `setCellData`. The only caller I am changing is the else branch in `Datos` that writes the seven columns (0 to 6). Those are the "---" placeholders, externalId, nombreScript, nombreDato and dato. That branch switches to the new name with the same arguments. Since this is a rename and not an overload, I still need to search the project for any other `setCellData2` users, or they will stop compiling.

While in `Datos`, I am dropping a stray `xls.getNumColumnas()` call whose result is discarded. I am also dropping a `.toString()` on `getCellData(0, i)`, which is being assigned to the String `val`. That second change only compiles if `getCellData` returns String, which I should confirm. A test should check that rows written through the renamed method land on sheet index 1. It should also check that the header-position lookup still matches labels ignoring case.